In the reservations screen test class, the test for retrying on the completed tab, retryOnTheCompletedTabReloadsTheCompletedTrips, sits at the very end. It comes after the general offersToRetryWhenTheServiceFails test, away from the tests before it that it belongs with. Reading the class top to bottom, the completed-tab scenarios feel scattered, which makes the file harder to review and extend. I'd like this test placed just ahead of offersToRetryWhenTheServiceFails, with its body and behaviour exactly as they are now. Nothing about what the tests check should change. The aim is only a more readable order.

Right now the class ends with two retry-related tests. First comes offersToRetryWhenTheServiceFails, which seeds an upcoming reservation and checks that retrying repopulates reservations_list. Then comes retryOnTheCompletedTabReloadsTheCompletedTrips. That one seeds a past reservation and waits for message_txt to show, since there are no upcoming trips. It then clicks complete_reservation_status_layout to switch tabs and waits for completed_listview to get an adapter. Next it calls showError, taps yes_click on the latest dialog, and asserts that the completed list is visible again with the seeded reservation as its first item. The completed-tab test is the odd one out, stuck after the general case. It probably reads better right after the tests it sits near at the top of this section.

The fix is to move the method as a block so it comes just before offersToRetryWhenTheServiceFails. I keep every statement the same: the seed arguments, the waits, the dialog click and the final assertEquals. I could also merge the two retry tests or pull their shared setup into a helper. But that would change what each test covers and mix a real refactor into what should be a pure reordering, so I'm not doing it.

Method order in a JUnit class isn't something the tests should rely on. Each test signs up its own customer and builds a fresh MyReservations activity, so none of them should depend on running after another. One thing still needs a look: whether ShadowAlertDialog's latest-dialog state or the seeded server data could leak between tests under a different run order. Each test seeds its own customer and Robolectric normally resets shadows between tests, so I expect no effect. I'll still run the whole class rather than just the moved method.

No production code changes, and no other file needs touching. The existing assertions already pin down the behaviour that matters. After a retry on the completed tab, the completed list comes back showing the completed trip, and after a retry in offersToRetryWhenTheServiceFails, the upcoming list shows the upcoming trip. All I need to confirm is that both tests still pass unchanged in their new positions.